The page 3 builder still refers to the initializer as a type nested inside FormPresenter, but it now stands alone. So the page cannot be built against the current initializer. The builder's income rows also need to reach that initializer under the name they expect.

SocialPage3Builder keeps its initializer in a field typed FormPresenter.FormBindingsInitializer, and its constructor takes that nested type. FormBindingsInitializer is now a top-level class in app.social.form. It passes `this` to each page builder, so page 3's signature has to accept the top-level type. Otherwise the construction in its invoke no longer lines up. I'll switch both the field and the constructor parameter to the plain FormBindingsInitializer.

The income sections built through the IncomeFieldsBinder variants probably read the initializer through a field called `owner` rather than `initializer`. I'll add `owner` as a second final field holding the same object and keep `initializer` for whatever still uses it. The other page builders follow the same pattern, each with its own alias. Renaming the existing field would risk breaking current readers. I still need to confirm which name each income binder actually uses.

A test should check that building page 3 from a FormBindingsInitializer leaves `initializer` and `owner` pointing to the same instance, and that `form` is the registry passed in.